The browser's dependency-injection component no longer fits the rest of the app. The device, firmware, profile and portal types it wires together have moved to new packages. The portal it provides should now be the shared portal base type. Its four injection methods carry unrelated names that no longer match the interface the browser code implements against.

The browser also has no simple way to build this component over a module prepared for the current profile. Without one, the browser view cannot own it, and the script bridges, browser host and cookie store cannot inject themselves through it.

AppComponent is the hand-written component behind the browser. It holds providers for the firmware helper, player settings, portal, database settings, profile, media source and more. It exposes four members-injection entry points, and each one only calls injectMembers on the matching MembersInjector. Their names are handleStatus for ScriptBridgeBase, handleOverlay for BrowserHost, handleCommand for ScanJsInterface and handleEvent for CookieStore. These names say nothing about what the methods do. The Dispatcher interface now declares the same four as overloads of a single inject method. The component has to implement them under that name, or it stops satisfying the contract the bridges call through.

Most of the breakage comes from the package reorganisation. ChannelRepository, DeviceConfig, DeviceEventSource, DeviceState and FirmwareEventSource now live in device.api. FirmwareHelper is in plugin.api. FirmwareCache and FirmwareState are in crypto, and ProfileInfo is in upnp.api. ScriptBridgeBase and the module already import from these places, so the component's imports must follow. The portal is a separate case. It is not just a rename, because the component should provide the shared PortalBase from device.base rather than the old firmware-specific Portal. The portalProvider field becomes a Provider of PortalBase. Whatever binds into it still needs a look to confirm it yields that type.

The browser needs one clear way to obtain a component for the current profile. The module is what picks and prepares that profile's firmware, so the browser should build the component over a module it already holds. I am adding a static factory that takes an AppModule, starts from builder(), places the module on the builder and calls the private constructor directly. The alternative is to have callers use the Builder's setters and build step. That would spread the construction sequence across the browser code, whereas a single named entry point keeps it in one place next to builder(). The browser can then store the result as its ExtendedBrowserView's component, and the bridges, BrowserHost and CookieStore inject through that. I will document this intent on the method.

One edge case is that the factory skips any checks the Builder might do while building. A null module would probably fail later, when providers are initialised, instead of failing at the call. Callers must always pass a prepared module, and I should check whether the builder normally supplies a default module that this path bypasses.

The cookie store wiring also needs a small adjustment. PortalStoreMembersInjectorFactory.handleCommand probably no longer accepts this Provider type directly and expects a functional supplier instead. Passing entityStoreProvider::get adapts the call without changing behaviour, and the entity store is still resolved lazily through the same provider.

A test should build the component through the new factory with a real module. It should then check that a ScriptBridgeBase, a BrowserHost, a ScanJsInterface and a CookieStore each get their fields filled through the matching inject overload. A mix-up between overloads would show up as null fields, so that deserves explicit assertions. The portal the component hands out should be a PortalBase, and the cookie store should still reach the entity store after the method-reference change.